Clicking Disconnect in the server window can pick the wrong client, or fail, if a client connects or disconnects at the same moment. That is because client threads change the client table and its row map while the button handler is reading them. The lookup from the selected row to a client should be consistent, so the operator disconnects the client they actually selected.

Right now the btnDisconnect handler walks hashTable's keySet. For each key it compares the stored row index with tblClients.getSelectedRow(), and on a match it calls myVideoServer.disconnectClient with that key. This runs on the event thread. Client threads, probably through the ServerEventHandler callbacks, add and remove entries and shift row indices at the same time. The loop can therefore see a half-updated mapping, or the iteration can fail when the map changes underneath it.

I'll wrap the lookup in synchronized(ServerInterface.this). That monitor is probably the one the callback methods already hold when they change rows, but I still need to confirm that each place that mutates hashTable or the table model uses this same lock. Otherwise the lock does nothing. I'm not switching to a concurrent map, because the map and the table rows have to change together as one unit. One risk: disconnectClient now runs while the lock is held. If it calls back into a synchronized handler on another thread and waits for it, that could deadlock, so I need to check that path.